The sign-in task no longer builds against the current session manager and auth API. It still uses old names for the session state, the account's username, the authenticate call and the session update. Sign-in needs to compile and behave as before against the renamed APIs.

Right now `SignInTask` reads `sessionManager.state` and casts it to `LoggedInState` to get `.account`. It trims `account.username`, calls `authApi.authenticate` and stores the result with `sessionManager.update`. Across the project these have been renamed. The session manager exposes `sessionState` and `setSession`, and `LoginRequest` already uses the latter. The signed-in model is `UserSession` with an `info: UsageInfo` field. The auth API's two-argument `login(email, password)` is what `LoginRequest` calls. So I keep the logic and point each call at the current name. I read `.info`, trim its `email` (which `UsageInfo` probably carries), call `login` and finish with `setSession`.

There is also a reference to `LoggedInState`. Rather than rewrite it to `UserSession`, I would add `LoggedInState` as a typealias for `UserSession` in the model file, so the cast reads the same. The early return when no session is set stays. So do the error handling around the call, the `buildSession` call, clearing the subscribe cache, and the conditional credential-store refresh.

A test should pin down three things. A successful sign-in ends with the new session in `sessionState`. The email passed on is the trimmed one. With no prior logged-in state, the task returns without setting a session.